The inquiry screen composable GalmeViaInquiryContent still builds its ID field and its ID code type picker from older widgets: belnotixIdTextField and IdCodeTypeSelect. The rest of the banking presentation layer has moved to the shared JC-prefixed components for cheque and ID code input. This screen should use those same shared components so it looks and behaves like the other cheque screens. The field's change handling, its focus handling and the customer-type selection behaviour should stay as they are.

Right now GalmeViaInquiryContent renders belnotixIdTextField with value and onValueChange. onValueChange is a remembered SwitchLambda built from onFieldChanged, fieldValue and focusManager. Under it sits IdCodeTypeSelect with title, customerType and onSelected. onSelected is a remembered ActionDispatcher using branch 6 with the scope, focusManager and sheetState. I want to swap these for JCBelnotixIdTextField from the cheque composables package and JCIdCodeTypeSelect from the common idcode package, then drop the old imports.

The shared components use different parameter names. JCBelnotixIdTextField takes belnotixId and onBelnotixIdChanged. JCIdCodeTypeSelect takes label, entity and onClick. The picker mapping is straightforward. I keep the remember keys and the ActionDispatcher with branch 6 exactly as they are, so picking a customer type still goes through the same path.

The text field is the awkward part. SwitchLambda seems to expect a callback that takes a nullable Any, while onFieldChanged takes a TextFieldValue. I don't want to change SwitchLambda's signature, since other screens probably depend on it. So I hoist a remembered onBelnotixIdChanged. It wraps onFieldChanged in a lambda that casts the incoming value to TextFieldValue. Then I pass the new component a small lambda that forwards to it. The remember keys stay as they were, so the callback is still rebuilt when fieldValue changes. The cast assumes JCBelnotixIdTextField always emits a TextFieldValue. I should check its signature to be sure, because a String would fail at runtime.

A UI test should check three things: typing into the field reaches onFieldChanged as a TextFieldValue, focus handling still works, and tapping the type selector opens the sheet through branch 6.